The carousel item decoration and its neighbouring adapter and view holder still build against in-house recycler wrappers (BaseItemDecoration, ListState, PositionProvider, ItemAdapter) instead of the real androidx RecyclerView types. These classes should plug straight into the androidx RecyclerView API, so the subscription dialog's photo carousel compiles and behaves as a standard RecyclerView setup.

Right now CenterItemDecoration extends BaseItemDecoration and overrides getItemOffsets with a ListState parameter. It gets the holder through the unclear static RecyclerView.J(view) and types it as PositionProvider. It then reads the position and pads only the first and last items. The view holder and GalvaVoAdapter also extend the wrapper types PositionProvider and ItemAdapter, so the whole carousel depends on that layer. I want the decoration to extend RecyclerView.ItemDecoration and take RecyclerView.State, and to ask parent.getChildViewHolder(view) for a RecyclerView.ViewHolder. That is the supported lookup, and it replaces the opaque static call. The super call and the position logic stay as they are.

The null-holder branch is kept, so a view with no holder still falls back to position -1, as the comment says. The same migration has to happen in GalvaVoViewHolder and GalvaVoAdapter. That includes onCreateViewHolder taking a ViewGroup and the Callback2 click callback becoming Function2. A test should check that the first and last adapter positions get the centring padding and that middle items keep the base offsets.